The accounts tab gives no way to reach the pending payments. A user who sees the selected account has a payment waiting for approval cannot tap through to the pending payments screen. The tab also needs the current selector sheet so it can draw it. Tapping the pending payments entry should open that screen.

Today AccountsViewModel.dispatchAction routes mandate actions and selection to mandatesComponent, LastTransactionsComponentAction to lastTransactionsComponent, AccountDetailsComponentAction to accountDetailsComponent.handleUiMessage, and a SelectMandate inside MandatesComponentAction to selectNewMandate. Nothing handles a PendingPaymentsComponentAction, so a tap on the new pending-payments entry in AccountsFragment would do nothing. The plan is to map that action to a navigate call with the existing action_accounts_to_pendingPayments destination. That action needs no state of its own, so going through a component would add a layer for no gain. The fragment also draws the selector sheet. Rather than give it a handle on mandatesComponent, I expose a read-only bottomSheet property that simply reads mandatesComponent.bottomSheet. It is null when no sheet is open.

The pending count comes from state.pendingPayments, which the InfoBannersComponent update path probably feeds. I still need to check that it really updates on each account change. A test should sign in, create an unapproved payment, open home, wait for "Pending payments" on the tab, press it, and land on PendingPaymentsFragment with a single pending transaction.